The share menu provider keeps its context and model name in fields called just `c` and `d`. The same fields are read by the menu item click listener, so both classes are hard to follow. They should carry descriptive names, with no change in behaviour.

ShareActionProvider stores the constructor's Context in `c` and the DEFAULT_MODEL name ("share") in `d`. It uses them in onPrepareSubMenu to get the PackageManager and to load activities from ShareActivityModel. ShareItemClickListener reaches into the same package-private fields through `provider.c` and `provider.d`. That is where the one-letter names hurt most, because a reader there cannot tell which is the context and which is the model key. I'm renaming them to `context` and `modelName`.

I keep them final and package-private rather than adding getters. That is the smallest change, and the listener's access pattern stays the same. Because the field and the constructor parameter now share the name `context`, the constructor has to assign through `this.context`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The listener's three references must be updated in the same step. Anything else in the package that touches `c` or `d` still needs a search. A test should confirm that the submenu is still populated from the "share" model and that clicking an item still starts the chosen intent, or does nothing when it is null.